The tab and fragment code refers to the lazy-loading fragment base class by the opaque short name e.k.a.b. That hides which class every tab page extends, and it makes the panel code hard to read and maintain. The tabs, their fragments and the panels should all name that base class by its real, readable type, and nothing about how the tabs behave should change.

In TiTypeEnum, lazyFragment() returns a b imported from e.k.a. That b is the type TabEntity stores through setLazyFragment/getLazyFragment. TiCameraView and TiPhotoShopView read it back, and the fragments such as TiFilterFragment and TiStickerVFragment extend it. The fragments override onCreateViewLazy, which marks b as the LazyFragment base class from the com.shizhefei library already used for the indicator. So the fix is to name com.shizhefei.fragment.LazyFragment everywhere b or e.k.a.b appears. A local alias would keep the cryptic name around, so a plain rename is better.

This is a type-only rename. It has to cover every place at once: the enum, TabEntity's field and accessors, each fragment's superclass, the panels' local variables, mFragments, and the adapter's getItem return type. If any place is missed, compilation fails. I still need to grep for leftover e.k.a references in the files I haven't opened. No new test is needed. A build plus opening each tab should show the same pages as before, including the default fragment that is used when getLazyFragment() returns null.